The store message list's click handling only works when the listener happens to be one specific activity's inner class, because the adapter casts its listener to that concrete type. Any other implementation would crash. The read-state check also calls an unclear helper rather than the set itself. Clicking a message should notify whatever listener the adapter is given, through the adapter's own contract.

Right now StoreMessageAdapter accepts a StoreMessageListener, but that interface has no methods. So in the click handler the adapter casts `it` to StoreMessageActivity.MessageClickListener and calls onMessageSelected with the message's id, title, message, date and link. The adapter is therefore tied to one activity, and the cast fails at runtime for any other listener. The read check wraps the Gson-parsed Set<Int> in `h.q.b.c(...)` before calling contains. That wrapper's purpose is unclear, and a plain Set already supports contains.

I'll give StoreMessageListener an onItemClick taking the same five values and call it directly. I'll also make the read check call contains on messageSet. I prefer this to keeping the cast, because the interface should carry the contract, the same way the other adapters here are being made to. StoreMessageActivity probably has to implement onItemClick now, or its inner listener has to implement StoreMessageListener, and that still needs a look. A test should check that a click passes the right message's fields to the listener and dims the views, and that ids already stored show as read.